Failure and debug logging in the token-add flow goes through a helper with an unclear name, `fd.a_2.a.b`. This makes the log calls hard to read and maintain. These calls should use the app's standard logging library, with the same messages and the same behaviour.

`InsertNftCollector.emit` converts the emitted count with `toLong()`. When the count is above zero, it posts an `Event(Unit)` to `model.ownerCheckTrigger`. Otherwise it logs "insertNft Result Insert Fail" through `fd.a_2.a.b`. The same helper appears in `InsertTokenCollector`, `TokenAddDialogFragment`, `NftSectionAdapter`, `Web3jRepository` and others, so the cleanup has to cover every call site, not just this one. Judging from usage, `b` looks like a debug-level call, `a` verbose and `c(e)` an exception log. I plan to map these to `Timber.d`, `Timber.v` and `Timber.e`, which keeps the levels the same.

Here I only swap the import and the one call. The message text and the `> 0` branch stay exactly as they are. Zero and negative counts still fall to the logging branch, and the event is still posted only for positive counts. A test should check three things. Emitting 1 posts one event. Emitting 0 posts nothing. The failure message reaches a planted Timber tree at debug level.